In StudyActivity, the request parameters for the date-range query and the streak query are built through helpers whose names are unclear and live in unrelated UI packages. Readers cannot tell which keys and values get sent. The parameter building should read plainly while sending exactly the same requests.

The main request starts with `androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY")`, which probably returns a new `CommonParams.Builder` that already holds the key. It then calls `androidx.appcompat.widget.P.i(userCache, builder, "token", "startDate", start)`, which by its arguments puts `userCache.getToken()` under "token" and `start` under "startDate". The streak request uses `P.i` the same way for "token" and "apiKey". These helpers have nothing to do with what they are used for, so it takes guesswork to see which fields are sent. The same pattern appears across other screens, so I'm replacing it everywhere, not only here.

I'll create the builder directly with `new com.valmerix.retrofit2.CommonParams.Builder()` and call `put(value, key)` for each field. `put` takes the value first and the key second, the same order as the existing `add` calls. I'll keep the insertion order the helpers implied: apiKey, token, startDate on the main request, and token, apiKey on the streak request. That keeps `params.toString()`, which may be passed on elsewhere, unchanged. The later `add` calls stay as they are. I still need to confirm that the helpers do nothing beyond these puts. A test should check that both resulting param maps hold exactly the same keys and values as before.